The mobile API job tests exercise the fake backend for booking, vocabulary, recordings and invitations, but several endpoints the app depends on are never checked. There is no test for the level-test check, the newbie-gift check, weekly booking quota, vocabulary count, video playback and external video URL, or the email-code password reset flow. A regression in any of them would reach users silently. The tests should cover these endpoints, extend the existing scenarios where they fit naturally, and check that the results agree with the backend state, not just that the calls succeed.

Right now MobileApiJobsTest drives the real api client against a scripted server with a BackendState behind it. The booking scenario fetches a timetable through getSessionGetTimeTbl, reserves the first slot with getTaskSessionReserve, and checks that a second reservation fails. The vocabulary scenario adds a word and reads it back from getVocabularyBank. The recording scenario reads getVideoRecord and the attendance months. Several calls the app makes along these same paths are never hit: checkCustomerTest, getTaskCheckNewbieGift, getRegularSession, getVocabularyCount, viewVideo, getVideoUrl, and the getVerifyCode, verifyCode and resetPassword chain.

I would rather extend the existing scenarios than write separate tests for each endpoint. The state they need is already set up, and the assertions can tie each endpoint to the data next to it. In the booking test, before reserving, I check that checkCustomerTest reports the level test as complete. I check that getTaskCheckNewbieGift's isNewbie matches whether server.state.sessionsOf for this client's sn is empty across the whole time range. Deriving that from state keeps the assertion correct whatever the fixture holds.

The quota check is the part that matters most. I read getRegularSession for the slot's week, with the slot's start time passed as a string, before the reservation and again after it. Then I assert that getBookingSessionsOfWeek on the first contract went up by exactly one. Comparing against the earlier reading, rather than a fixed number, means other bookings in the fixture don't break the test. It does assume there is at least one contract, and that the week key is taken from the start time. I still need to confirm how the backend buckets weeks for that parameter.

For vocabulary, getVocabularyCount should equal the size of the bank list just returned. That only holds if the bank call with those arguments returns every entry. For this account there is only the one word, so it works, but I should check that paging doesn't cap it. For recordings, I take the first VideoInfoData and call viewVideo with its material sn, file sn and brand. The file name should be the session sn, an underscore, and the file sn. getVideoUrl should return an external URL that begins with server.baseUrl(). That confirms the fake serves its own URLs rather than pointing at something outside the test.

Password reset gets its own test because it needs a fresh account that no other test touches. I add an account through server.state.addAccount and request a code by email with a null phone and "86" as the country code. The response data should be the account's clientSn as a string, which later calls use as the identifier. Then I verify the code, read through server.state.verificationCode, and reset the password with it. Afterwards the stored password on the account object must be "new". I also assert that requesting a code for an unknown address returns code 200018. That pins down the failure path the app shows to users.

Some of these data types are not imported yet, so I use fully qualified names in the new lines and leave the import block as it is. The fake server probably already answers these endpoints. If any does not, that would be a separate change to the backend fixture.